When fetching the plate list on the market overview screen, several error paths do nothing visible. A server error (500), a parameter error (400), an expired login (401), or a result message (4000, when the stored network status is 1) should show the matching toast or open the login screen. Right now the user gets no feedback.

In `FetchPlateListCoroutine`, each of these branches switches to `Dispatchers.Main` and then only evaluates an expression such as `ShowServerErrorCoroutine()` or `StartLoginActivityCoroutine(context, result)`. That builds a helper instance and throws it away. Nothing in the helper runs, so no toast appears and no activity starts. The `withContext` block compiles fine, which is why this slipped through. The other result handlers are moving to a common way of calling these helpers: the server error, parameter error and result message toast helpers are called as singletons through `run`, and `StartLoginActivityCoroutine` keeps its constructor and exposes a suspend `run()`. I'll match that rather than add `.invoke()` calls, so every caller uses the same entry point. The `result` passed to `ShowResultMessageCoroutine.run` and to the login helper must fit the `HttpResult<*>` parameter type. The `networkStatus` gate on 4000 stays as it is.

A test should feed results with codes 500, 400, 401 and 4000 and check that the right toast or login intent fires on the main thread. It should also check that 4000 shows nothing when `networkStatus` is not 1.